Across the file-sharing code, many local variables, parameters and methods have meaningless or misspelled names. Examples are arg0/arg1 in the service connection callback, isWifiConnectedd in the Wi-Fi check, bis1/buff2 in the send path, and methods with a stray "2" suffix such as popFragment2. These make the code hard to read and review. They should get descriptive names, and behaviour should not change.

In SocketServerManager the ServiceConnection callbacks take parameters named arg0 and arg1. onServiceConnected casts arg1 to SocketServerService.LocalBinder, stores the service and calls notifyStatus(). onServiceDisconnected clears the service. The Wi-Fi check keeps its result in a double-d isWifiConnectedd. That value starts false and is set from the TYPE_WIFI NetworkInfo's isConnected() only when the Wi-Fi state is WIFI_STATE_ENABLED. I'll name the parameters name and iBinder, matching what they mean in the Android callback, and call the local connected. Any better names would do. The point is only that the names carry meaning.

This is purely a rename, so the control flow, the cast, and the false default when Wi-Fi is disabled all have to stay exactly as they are. The wider cleanup also touches other files. popFragment2 and toggleSoftInput2 lose their suffix, so every caller, such as the popFragment2() calls in NavigationDrawerActivity, has to be updated in the same pass, and I still need to search for any other callers. There is no behaviour to test beyond a clean compile and the existing Wi-Fi check and service binding still working.